Several classes carry casts that do nothing, because the value already has the target type. One example is the `(Integer)` cast on values read from `stats.getPosCount()` when the coverage summary is built in `ParseFastaByHapType9`. These casts clutter the code and raise compiler or IDE warnings. They should go, and the output must stay exactly the same.

In the coverage-summary loops of `ParseFastaByHapType9`, each value from `stats.getPosCount().get(...)` is cast to `Integer` twice: once for the `>= COVERAGE_CUTOFF` test and once before dividing by `COVERAGE_CUTOFF`. The cast only compiles away cleanly if `getPosCount()` returns a list typed to `Integer`. I'll confirm that in `MatchStatistics` before I drop the cast. If it returns a raw list, removing the cast would break compilation, and I would have to fix the generic type there instead. With a typed list, unboxing already happens on its own, so the comparison and the integer division behave as before. The `Math.min(coverage, 9)` clamp, the `padCount` offset and the "0" fallback don't change.

The same cleanup fits in the sibling classes. There, `createGraphics()` already returns `Graphics2D`, the JPEG writer iterator already yields `ImageWriter`, and `matches.size()` and `num` need no `(int)` cast. I'll check that `num` really is an `int`, so dropping the cast doesn't turn a narrowing into long or double arithmetic. No test should need to change. The existing summary and image outputs should match byte for byte, so comparing the summary strings before and after is enough.